The seat availability screen is hard to maintain and partly broken. Its reactive chains, ad view, progress HUD, snackbar and action bar calls go through short, unclear names that don't read as the library APIs the project uses. The fare request sends its arguments in the wrong order, so prices can come back wrong or not at all. The three tabs at the top never respond to taps. I want the screen written against the real library APIs, fares requested with the right parameters, and working tabs, matching the cleanup in the other activities.

Right now this activity builds every network chain with calls like `.a().b(a.a.i.a_2.a()).a(a.a.a.b.a_2.a()).b(...)`. It holds its disposables in fields typed `a.a.b.a_2` and talks to the ad view, KProgressHUD, Snackbar and the action bar through single-letter methods. None of that says what it does. The same cleanup is underway in the trains, PNR and train-details activities, which now use `Observable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named HUD builder calls. So I'm converting this file to the same vocabulary rather than leaving it as the odd one out.

The mapping follows from how each chain is used. The API call is turned into an observable, subscribed on the io scheduler, observed on the main thread, and then mapped through `FareParser`, `PredictionParser` or `SeatAvailabilityMapper`. In `loadDefaultPrice` the first scheduler call differs from the rest, so there I use `Schedulers.newThread()` instead of io. In `loadSeatAvailability` the shared source is a connectable observable. It feeds two subscribers, the availability observer and the `SeatListMapper` → `FareRequestMapper` flatMap chain into `SeatStatusObserver`, and then it is connected. `replay()` and `connect()` keep that single-request, two-consumer behaviour, and `subscribeWith` hands the observers back so they can be added to `subscriptions`. The lifecycle calls become `pause`, `resume` and `destroy` on the ad view, `isDisposed`, `clear` and `dispose` on the composite, `dismiss` on the HUD and `show` on the snackbar.

The fare bug is separate from the renaming. `fetchPrice` currently passes train number, from-station, class, to-station, then `this.className`. The request needs from-station, to-station, the class argument, then train number, with `this.className` still fifth and quota and formatted date after it. I'll reorder only the first four arguments to match `getPrice` in `ApiServices`, which I still need to check against its declared parameter names. The comment above the method already describes the fifth position, and that stays as it is.

The tabs are a plain omission. The activity implements `View.OnClickListener`, but `firstTab`, `secondTab` and `thirdTab` are never registered, so their clicks never reach `onClick`. I'll register all three in `onCreate` next to the spinner listener and before the first `loadSeatAvailability` call.

A few members need wider visibility: `tourDate`, `resolvePrediction` and `setupSeatList` go from private to package-private. The mappers and observers that take `this` probably call back into them, and package access also lets a test reach them. In `resolvePrediction`, codes 4 and 6 set the prediction to "100" and "0" and return `Observable.just`. Code 5 passes the status through unchanged. Anything else still goes to `getPridiction` with the formatted date and the split status parts. That branching must stay exactly as it is.

Tests should pin down three things. First, the argument order `fetchPrice` hands to `getPrice`, using a fake `ApiServices`. Second, the three no-network branches of `resolvePrediction`, including that code 5 leaves the prediction untouched. Third, that tapping each tab reaches `onClick`. The callers in other files that use the renamed `fetchAvailability` and `updatePassengerStatus` are already being changed alongside this, but the remaining unshown files still need a look for references to the old names.